User lookups need one documented callback contract. Today the blacklist row loader and the other user-info callbacks each implement a different method name, so they cannot all match a single manager interface. Every caller should receive loaded users, or failures, the same way.

BlackListLoadCallback implements UserInfoManager.UserInfoCallback2 through a method called onResult. The user-space and fans callbacks implement that same interface name through onUserInfo. Those two method names cannot both satisfy one interface, so the implementers have drifted apart. UserInfoManager is being built around a single UserInfoCallback with onUserInfoLoaded(success, user, extra). That callback runs on the main thread, and user is null on failure. I am moving every implementer onto it rather than keeping a second interface or an adapter, because nothing needs two shapes. The parameters keep the same order and types, so each body stays as it is.

The blacklist body already checks both success and info != null before it touches the row. A failed load, or a request that never goes out, therefore still leaves the row alone. The same rename applies to UserInfoCallback, RefreshUserInfoCallback and FansAdapter's inner callback. Tests should pin down that a cached user is returned without a second callback, and that loadMyInfo reports the signed-in user.